In the settings screen's confirm dialog, the parameter names of showConfirmDialogWithId are the reverse of what they do. The String shows as the dialog body and the int resource id as the title, but they are named the other way round. That misleads anyone adding a caller. The names and docs should match the behaviour.

Today showConfirmDialogWithId takes a String called title and an int called message. The String goes to AlertDialogBuilder's text argument, so it shows as the body. The int goes to setTitle, so it becomes the title. The SettingsView interface calls the int messageId and documents it as a resource id. The inline comment is also confusing: it mentions the message id going to "G", which is unclear. The dialog works, but every name points the wrong way.

I could instead swap how the arguments are used so the code matches the current names. That would change what every existing dialog shows, unless all callers were also reordered. So I keep the behaviour and rename. The String becomes message and the int becomes titleId, in both the implementation and the interface. I will rewrite the comment and the javadoc to say the title is a string resource id. Java arguments are positional and the order stays the same, so callers still compile and behave as before.

I still need to check whether other SettingsView implementations or mocks use the old names. I should also confirm that existing callers really pass body text first and a title resource second. A test should pin down that the dialog's title comes from the resource id and its message from the string.